Robolectric screen tests each tear down the app by hand. They stop Koin in an @After method, and some also pause, stop and destroy their activity controller at the end of the test body. When an assertion fails first, that activity is left running, and the cleanup differs from file to file. Every test should finish the app the same way, even when it fails.

Right now ScorePredictionH2hScreenTest's @After only calls stopKoin(). The activity teardown, controller.pause().stop().destroy(), sits as the last line of the test body. If an assertion above it throws, that line never runs, and a live activity is left behind while Koin is torn down under it. The same pattern shows up in StatsWebViewTest, PlayersCompareScreenTest, NotificationSettingsScreenTest and SearchScreenTest. The rest of the Robolectric tests only stop Koin.

I'll have every test's @After call one shared Screens.closeApp() from the testing package. It should close any activities still running and then stop Koin, so the inline controller teardowns can go. That is better than wrapping each body in try/finally, because the cleanup lives in one helper instead of being repeated by hand in every file. Files that don't import Screens yet need the import, and the stopKoin imports go away.

closeApp has to cope with activities that were already destroyed, and with tests that never started an activity, such as KoinGraphTest. It also has to leave Koin stopped so the next test can start it again. The test I want is one where an assertion fails partway through and the next test still starts cleanly.